The shared interstitial counter in AdBannerHelper is named bannerCount and bannerIndex. Those names suggest banner ads, yet they actually count clicks and set how many clicks come before an interstitial. The names should say what they do, so the ad logic in the settings and main screens reads correctly.

AdBannerHelper holds two static ints. bannerCount is set to 2 and is the threshold. bannerIndex starts at 0 and is a click counter shared across activities. In MainActivity, a category or article click shows the interstitial when the counter equals the threshold, provided the ad has loaded, then resets it to 0 and increments it. In SettingsActivity, countAndShowAd increments on a back press and shows the ad only on an exact match. If no ad has loaded, it undoes the increment. Nothing about banners is involved, so I'm renaming to clickCount and clicksPerInterstitial and keeping the behaviour identical.

This is purely a rename. Each reader and writer has to move together: the two MainActivity click paths, SettingsActivity, both test classes, and the doc comments that mention the old names. I'll also rename the test methods whose names embed "BannerCount". One quirk stays as it is: because settings never resets the counter, it stops showing ads once the count passes the threshold. The tests keep pinning down the same facts. Settings shows the ad and retries when no ad has loaded. MainActivity shows one interstitial on the third click and ends with the counter at 1.